Starting the GATT server fails whenever the configured device name is not written as a UUID, because the notify characteristic's descriptor takes its UUID from that setting. Clients also cannot rely on a standard way to enable notifications. Separately, closing the server leaves every connected peer's session held and the connected-device list populated. The server should start for any device name, offer standard notification enabling, and release all peer state when it is closed.

The server-opening code builds a BluetoothGattDescriptor for the notify characteristic from UUID.fromString(settings.getDeviceName()). The existing comment even says this throws IllegalArgumentException when the name is not in UUID form, so an ordinary device name breaks server setup. The descriptor's purpose is to let clients enable notifications, since its value is set to ENABLE_NOTIFICATION_VALUE. That means it should be the standard Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, not a value from user settings. Validating or converting the name would still give clients a descriptor they would not recognise, so I use the fixed UUID and rewrite the comment to say what the descriptor is.

In close(), gattServer.close() runs and the fields are nulled, but connectedDevices is left untouched. setPowerState notes that entries are only removed when each disconnect callback arrives. After the server is closed I can't count on those callbacks, so the entries and their sessions would probably stay held. Before nulling the fields, I loop over connectedDevices, call getCallback().releaseSession for each PeerDevice, disconnect the session, and clear the map. I also update the setPowerState comment to mention that closing removes the entries. How this.session relates to the per-device sessions still needs a look, because disconnecting it inside the loop runs once per device. Tests should check that opening the server with a non-UUID device name succeeds and that the descriptor UUID is 0x2902. They should also check that close() releases one session per connected device and leaves connectedDevices empty.